The purchase form fragment no longer compiles against its base edit-form class. Its title resource IDs, save-success callback and save-error handler don't match what the base class now declares. The fragment needs to build again while keeping its behaviour.

PurchaseFormFragment overrides editTitleLabelResId and newTitleLabelResId as properties, overrides onSuccessfullySaved as a lambda property, and takes a non-null Throwable in manageSaveError. The parent probably exposes these as getter-style functions, a plain onSuccessfullySaved method and a nullable throwable parameter, so none of these overrides line up. Other subclasses such as UserEditItemFragment are being aligned the same way. I'll turn the two title members into getEditTitleLabelResId and getNewTitleLabelResId functions that return the same string resource. onSuccessfullySaved becomes an ordinary method with the same showOkAlertDialog body, and manageSaveError takes Throwable?.

The nullable parameter needs checking. The `as? ResponseException` safe cast already copes with null: a null throwable yields a null jwErrorCode, which fails the EMAIL_READ_ONLY check and falls through to the default handling. A test should cover three things. A successful save shows the installer-mode or regular message. An EMAIL_READ_ONLY ResponseException gets its dedicated message. A null or unrelated throwable reaches the default path.